Our Razorpay checkout helper calls the SDK through unclear single-letter names (a class `e`, fields `d` and `h`, a method `b`). It is hard to tell what it does, and it can break when the SDK changes. It should use the SDK's documented Checkout API instead, so payments keep opening correctly.

Today the helper builds `e()`, assigns the key to `d`, sets `h = true` and then calls `b(context, options)`. Nothing in those names says which one is the key, which one turns off full screen, and which one opens checkout. We only know because the call order matches a normal Razorpay flow. Code like this depends on internal member names that the library does not promise to keep. I'll switch to `Checkout()`, `setKeyID(key)`, `setFullScreenDisable(true)` and `open(context, options)`. I'll leave the options JSON, the prefill fields and the toast-and-print catch block exactly as they are, so behaviour does not change.

The same pattern appears in the blog payment helper. It also shows up in the `e.c(...)` preload calls, which become `Checkout.preload`. The `PaymentData` reads `f`, `d` and `e` become `signature`, `paymentId` and `orderId`, and the rest of the project probably needs a search for other such uses. A test should check that `open` receives the same options object, with the key set and full screen disabled.